Screen-opening code across the app creates the in-app link page with bare numbers such as 0, 2, 7, 9, 10, 13 and -1 to say which kind of page it is. The digital-key broadcast receiver is registered with a bare 2, and the activity-result switch uses 11111 for the force-update return. Nobody can tell from a call what page it opens or what a flag means, and the request code is duplicated between the activity and Utils. I want every such call to say what it means by name, with no change in behaviour for any menu item, deep link or banner.

Today MainActivity and several other classes (ReservationFragment, HomeFragment, SlidingView) pass plain integers to the CustomPageLinkFragment constructors. Reading the call sites together gives a consistent mapping. The "/book" deep link and menu case pass 0. "/golf" passes 1. "/register-now" and the sliding-view register button pass 2. The book-services link from a reservation passes 7. "/weather" passes 9. The appended-link website path passes 10. Any link target starting with "http", and the home banner, pass 13. The welcome-packet link and "insideMobileApp=true" targets pass -1. The fragment probably switches on that integer to pick which URL to load, so the numbers encode behaviour, but nothing at the call site says which.

The cause is simply that the fragment exposes its page kinds only as raw ints. The cleanest fix is to give each kind a named constant on CustomPageLinkFragment itself and reference those everywhere. Putting the names on the fragment keeps them next to the code that interprets them, so anyone adding a new kind sees the full set. I could introduce an enum instead, but that would change the constructor signatures and whatever the fragment does internally with the int. An int constant keeps the change to call sites only. Each constant has to carry exactly the value it replaces, including -1 for the generic link kind, or routing silently changes.

The other two magic numbers follow the same logic. The digital-key config receiver is registered with a literal 2 as the flags argument to ContextCompat.registerReceiver. As I understand the AndroidX constants, 2 is ContextCompat.RECEIVER_EXPORTED, so naming it keeps the receiver's registration exactly as it is while making the intent readable. That is worth a quick check against the library version in use. For the force-update flow, Utils already holds FORCE_UPDATE_REQUEST_CODE = 11111 with a comment saying MainActivity.onActivityResult checks it. It is private, so the activity repeats 11111 by hand. Making that field public and switching the case label to it removes the duplication. A Java case label needs a compile-time constant, and a static final int initialised with a literal qualifies, so the switch still compiles.

Edge cases are mostly about values staying identical. The "/book" branch appears in both the deep-link handler and the menu switch. "/weather" and book-services also appear twice. All duplicates must map to the same constant. The SlidingView register path still falls back to MemberRegisterFragment when the register URL is null or empty. Only the non-empty branch changes, and it changes only in spelling. Call sites that pass a second link argument keep passing it unchanged.

Beyond the files I'm touching here, CustomPageLinkFragment needs the constants declared. Its internal switch or comparisons should probably use them too, so the names and the handling cannot drift apart. That still needs a look. Any other caller that constructs the fragment with a literal should be swept as well. A project-wide search for "new CustomPageLinkFragment(" followed by a digit or minus sign will find them.

A test should pin the constant values themselves: book 0, golf 1, register 2, book services 7, weather 9, website 10, HTTP link 13, generic link -1. That way a later renumbering fails loudly. It should also assert Utils.FORCE_UPDATE_REQUEST_CODE stays 11111. Where practical, routing "/book", "/weather" and an "http" menu target through the activity should check that the started fragment carries the expected type.